The view models keep their lazily built collaborators, such as the chat repository and the status and message streams, in an unclear wrapper type and read them through `.a()`. This makes the code hard to read and hard to reason about. They should use standard Kotlin lazy values instead, with the same on-first-use behaviour.

In the binding, both the click handler and the status rebind read `viewModel.liveStatus.a()`, cast the result to LiveData and then read its value. `liveStatus` is a `wc.g_2` wrapped around a Function0 provider. That type's name says nothing about what it does, and `.a()` hides that it is a lazy read. MessageViewModel is moving its fields (`chatRepository`, `liveMessagesLazy`, `liveStatus`) to `kotlin.Lazy`, built with `LazyKt.lazy`. Once that happens, `.a()` no longer exists on those fields, so every caller has to switch to `getValue()`. This binding is one of those callers. I am keeping the null checks and the casts as they are.

Other reads follow the same pattern and also need changing: `liveMessagesLazy` in the activity, and the other view models' lazies read through `.a()`. This probably includes `apiService`, `database`, `messageDao` and the repositories, and any remaining `.a()` calls on those fields still need a look. A test should check that reading `liveStatus` builds the repository only once and returns the same LiveData on every read.